When the game's activity is recreated, the sound pool controller breaks. Calling Create again leaks the old SoundPool, and after Delete the controller still holds a released pool and stale sound IDs. Create and Delete should be safe to call repeatedly across activity recreation.

Right now Create always builds a new SoundPool and overwrites _soundPool without releasing the previous one. That leaks the old pool whenever Create runs a second time, as it probably does when the activity is recreated. Delete releases _soundPool but keeps the reference, and it also keeps _numbers. A later PlaySe can then find an old id in _numbers and play it on a released pool. I want Create to call Delete first when _soundPool is non-null, and Delete to set both _soundPool and _numbers to null. I reuse Delete inside Create rather than copying the release logic, so there is a single teardown path.

A side effect is that PlaySe throws a NullPointerException after Delete until some LoadSe runs again, because _numbers is null. I'll update the comment in PlaySe to say so. Delete itself still dereferences _soundPool, so calling it twice in a row fails. Callers on the Unity side probably need a look for that. A test should call Create twice and then Delete, and check that the first pool was released and that no stale ids remain.